Tests for screens that are reached from the More hub (theme, orders, privacy and similar) open those screens directly today. They never go through the path a signed-in user takes. As a result, a broken More item, such as a wrong target or an item that does nothing when tapped, goes unnoticed. I want a shared way for these tests to reach a screen the way a user does: launch the root screen, switch to More, tap the item, and get the screen that the tap actually opened. If the tap opens something else, the test should fail.

The sign-in test helper already knows how to drive SSOActivity and how to settle the main looper while Rx and network work comes back. It has nothing that goes through the root screen's tabs. Each screen test probably builds its activity straight from an intent. Because of that, the wiring between the More grid and the screens is never exercised. I want one static helper, fromMore, that takes the MoreGridListItem to tap and the expected Activity class, and returns that activity already set up.

The steps follow the app. First I build RootActivity from RootActivity.newIntent and let it settle. Then I find the tab in root_tab_layout whose tag is RootTab.MORE and click its view. The other root tests select tabs the same way, by tag, not by position, so tab order doesn't matter. After another settle, I read more_recycler_view. I locate the tapped item by its index in MoreRecyclerViewAdapter.getMoreListItems() and click that row through the existing item helper. Finally I take the next started activity from the root's shadow.

There are two edge cases. If nothing was started, or the started component isn't the expected screen class, I throw an AssertionError that names the item and what it started. That way a mis-wired item fails loudly. I don't just build the class I asked for, because that would hide the bug. On success I build the screen from the started intent itself, so that any extras the hub passes get through. The caller has to be signed in first; signed out, More shows the login sheet instead. The settle times are generous guesses so the hub's data can load. The screen tests then need to switch to this helper. Each should pin down that its More item opens the right screen.